In the defense building detail panel, a building at its maximum level shows no current values in two places. The fog slot (slot 3) stays empty or stale instead of showing the fog level value. In the second stat section, the name label never gets the current level value, and the gain label is left as it was. Max-level buildings should still show their current values, with no bonus or gain shown, because none is possible. Players look at this panel to see what a fully upgraded defense provides, and today it shows nothing useful there.

Right now the fog slot block runs only when `valueSprites[3]` exists and the building is not at max level. For a max-level building the block is skipped entirely, so the current fog value is never written to slot 3. The second section has the same problem. `sharedList.b(0)`, `sharedList.c(levelValue)` and `nameLabel.setText` sit inside the not-max branch, so the current value is set only when an upgrade exists. `detailLabel` is never touched in the max case, so it can keep whatever it showed before. The max-level guard was there so that `getFogLevelValue(curLevel + 1)` and `getLevelValue(n)` are never asked for a level beyond the table. It protects those reads, but it also hides the current value.

I'll keep that protection only where it is needed. In the fog slot I drop the guard from the outer condition and, at max level, set `nextFogValue` equal to `curFogValue` instead of reading the next level. Then `bonusLevelValue` is zero, so the formatting that follows should show no bonus. Adding a separate max-level branch would repeat the layout code, so I'm not doing that. Since a zero bonus means `costLabel` has nothing to show, I hide it when the bonus is zero. I also treat its width as 0 in the right-alignment, so the value sits flush at x = 305 rather than leaving a gap. In the second section I move the current-value write before the max check and add an else branch that hides `detailLabel`.

A side effect is that a non-max level whose next fog value equals the current one now also hides the cost label. That matches how the second section already hides the gain when the values are equal. Tests should cover a max-level building: slot 3 shows the current fog value, the cost label is hidden, the value is right-aligned at 305, the name label shows the current level value, and the detail label is hidden. They should also check that the next level is never read past the max, and that non-max buildings still show the bonus.